In TaskMakerActivity's call dialog, the parameter holding the phone number is named `call`. That is the same name as the `call` method it is passed to, so `call(call)` is confusing to read. The parameter should get a clear name that says it is a phone number. This matches the parameter-naming cleanup going on in the other activities. Behaviour should not change.

In TaskMakerActivity, `callDialog(final String call)` builds a ManagerExitDialog. Its "是" button dismisses the dialog and then calls `call(call)`. Java allows this, because method names and variable names live in separate namespaces. Still, a reader has to stop and work out which `call` is the method and which is the number. The same pattern is in TopicerActivity, and there I'm also renaming the `sets` parameter of `call` to `phone`. Other screens are getting parameter renames of the same kind, such as `anction` to `action` and `b` to `isChecked`.

I'm renaming the parameter to `phone` rather than renaming the method. The `call` method is probably used from other places, and renaming it would spread the edit. `phone` describes what is passed in and matches TopicerActivity. The parameter stays `final`, because the anonymous OnClickListener captures it. The only use to update is the call inside the listener. The dialog text, the button behaviour and the dial intent all stay the same. Any test would only need to confirm that the number given to the dialog still reaches the dialer unchanged.